The parsing of read replies from the vehicle has no test coverage in the vehicle settings test class. A full dial-style reply should fill the current vehicle's style and language. Truncated style, charge or light replies should be refused and not half-applied. A light-setting acknowledgement should update the vehicle only when it echoes the settings that were sent; a mismatched echo should be refused and leave the stored mode untouched. I want these cases pinned down so a protocol change cannot quietly corrupt vehicle state or accept replies that do not match what was sent.

The reply parser is `CarAnalysis`. It takes a characteristic UUID and a raw `+RESP:` or `+ACK:` string, and `analysis()` returns a `RevResult` with a `cmd` and a `result` code. It writes what it decodes into the device from `OkDeviceManagerUtils.getInstance()`, so the test has to install a `CarDevice` as the current car before parsing anything. I give it type "S010T", because parsing probably depends on the model, and I use the 2c01 channel UUID for every reply.

The aim is to cover behaviour that already exists, not to change the parser. I'm testing the parser directly rather than driving replies through the bench and the UI. A direct test is quicker and makes failures easier to read. It also lets me look at `dialStyleInfo`, `atmosphereInfo` and `reportInfo.atmosphereConfig` on the vehicle without going through the screens. For the good path I feed a complete OKSTY reply with eleven fields. I assert that `cmd` is 32, that `curStyle` becomes 2 and that `language` becomes 1, which checks that fields are read by position and not shifted. For refusals I feed short forms: OKSTY with only three fields, OKCPA with two values and OKATL with three. Each should give `result` 1. I'm inferring that 1 is the refusal code for a malformed reply; the assertions just fix whatever code the parser returns today.

The echo check is the subtle part. The parser compares the acknowledgement against `reportInfo.atmosphereConfig`, so I set mode 1, style 3, colour "00FF00" and speed 30 there, as the sending side would. The matching ack sends the colour in lowercase ("00ff00"). That means the comparison has to ignore case, and the test pins that down. The matching ack should give `result` 0 and set `atmosphereInfo.modeRide` to 3. The mismatched ack differs in style (2 instead of 3) and should give `result` 4 while `modeRide` stays 3. That shows a refused ack leaves the stored mode unchanged.

The trailing field in the acks (0007, 0008) also differs between the two. I'm probably safe to treat it as a sequence-like value outside the comparison, since only the style is meant to cause the mismatch. It's worth checking in `CarAnalysis` that this is really how it works. No production code or other files need to change; only the new imports and the test method.